When the viewfinder overlay view is created through the three-argument constructor, which a theme or style path may use, it comes out half-built. Its paints and sensor controller are never set up, so drawing or focus handling can fail. Every constructor should yield the same fully initialised view.

Right now the one-argument and two-argument constructors of ViewFinderView each call their own super. The two-argument one does all the setup: the border and area paints, the colours, and fetching SensorControler.getInstance(context). The three-argument constructor only calls super(context, attrs, defStyleAttr) and stops there. So any inflation path that reaches it leaves border, area and mSensorControler null. The one-argument constructor also skips that setup, and anything that later uses those fields would probably fail.

I'll chain the constructors. The one-argument form will delegate to the two-argument form with null, that will delegate to the three-argument form with 0, and the setup moves into the three-argument body. Copying the setup into each constructor would work too, but it drifts over time. The code's own shape already suggests one canonical constructor. Passing 0 for defStyleAttr matches what the platform does by default.

A test should build the view through each constructor and check that the paints and the sensor controller are present. The camera-screen test in the other changed test file checks that the sensor listener is registered again after pause and resume. It probably relies on this view being set up properly, so it's worth a look.